The video list request constructors and the factory method take their parameters as terse names like `c` and `n` and snake_case names like `newest_showtime`. Callers have to look at the body, or at a doc comment, to learn what each argument means. The parameters should be named after the fields they fill, so the signatures explain themselves.

Today the `VideoListRequest` constructor takes `c`, `n`, `newest_showtime` and `oldest_showtime` and assigns them to the fields `category`, `count`, `newestShowtime` and `oldestShowtime`. Because the names differ, the assignments need no `this.` prefix, but the signature tells callers nothing. `ChannelVideoListRequest` passes the same opaque names through to `super`. `RequestFactory.createVideoListRequest` does the same, and its Javadoc has to say that "c is the category". I will rename the parameters to match the fields and write the assignments as `this.category = category` and so on.

Once a parameter shadows its field, forgetting `this.` would just assign the parameter to itself. The final fields would then fail to compile, which catches the mistake. The renaming goes through the subclass and the factory, and the doc comment changes to talk about the category directly. Behaviour and argument order stay the same, so callers are unaffected. The only useful test is one that checks each field holds the value passed in its position.